Web (radar) charts have their fill switched. A report that the server sends as WEB with subtype DEF is drawn filled. Choosing "filled web" in the chart-type picker saves it as unfilled, and the reverse. A filled web should be filled, and a plain web should be plain, both when the report opens and after a save.

In the activity's chart-type-to-server mapping, DashboardsChartType.WebFill currently sends reportTypeChartType "WEB" with chartSubType "DEF". DashboardsChartType.Web sends "WFILL". The two subtypes are simply crossed. The parser in ReportProperties has the same inversion: when graphSubType is "WFILL" it gives Web, and otherwise WebFill. Because the two mistakes cancel, a round trip looks consistent, but the server's own meaning of WFILL ends up reversed. I could flip only one side, but that would break the round trip. Both places have to agree with the server: WFILL means filled and DEF means plain. So I swap the subtypes here and fix the parser to match.

A test should open a report the server returns as WEB/DEF and check that it is not filled. It should then switch to WebFill, save, reopen, and check that the chart is drawn filled.